The full-screen video ad class picks its ad network by matching bare integers (1, 2, 5, 7) in several places: when showing from the cached platform, when saving the platform and its id after a refresh, and when loading directly. The splash, banner and reward video classes do the same with their own sets of numbers. Nothing ties a number to a network, so reading the code means remembering the mapping, and a typo would silently route an ad to the wrong network. The platform branches should read by network name and stay consistent across all the ad types, with the same behaviour as today.

In the full-screen video class, three `when` blocks switch on a platform int. The one that shows from cache reads "fullScreen_video_last_platform" and then pulls the matching id key with `!!`. The refresh path saves the platform and writes the id under a per-network key. `loadAD` dispatches directly. All three use the literals 1, 2, 5 and 7 for the csj, gdt, mtg and ow networks. Splash, banner and reward video repeat this pattern with their own subsets, including 4, 6 and 8. The numbers are a protocol shared with the server response and with what is already stored in SharedPreferences, yet nothing names them.

I want every branch to use named platform constants from the shared `Constants` object: `C_PLATFORM`, `g_PLATFORM`, `M_PLATFORM`, `OW_PLATFORM`, and `B_PLATFORM`, `Y_PLATFORM`, `IMB_PLATFORM` in the other classes. A Kotlin enum would be stricter, but the value arrives as an int from the server and is stored as an int through `SpUtils.saveInt`. Plain int constants keep the persisted format and the `when` shape unchanged, so values cached by existing installs still match. That only holds if each constant equals the literal it replaces, so I still need to check the values in `Constants`. The lowercase `g_PLATFORM` name is unclear next to the others, but it should be used as it is. A `when` branch accepts any expression here, so these need not be `const val`.

The `else` branches, the bare `0` branch in the banner class, the `!!` reads and the string keys all stay as they are. Whatever uses these literals in the files not shown probably needs the same treatment. A test should fix each constant to its old number. It should also check that a cached platform plus its id dispatches to the same loader as before, and that an unknown number still reaches the error or log branch.